A tree element built from a version summary carries the item's id, name, guid and last-modified details. It does not record which version of the item it was read from or which version summary entry it came from. Callers that want to compare or refetch the exact version have to go back to the summary. Tree elements should also give the item's type under the name export files use for it, so consumers outside the designer can label items consistently.

Right now TWTreeElement copies lastModified, lastModifiedBy and guid out of the POVersionSummary in its constructor and then lets the summary go. Once the element is serialized to the client, the link to the specific version it was read from is lost. The summary already exposes getVersionId and getVersionSummaryId. Library POs are gaining a versionSummaryId next to their versionId, so the identifiers are already there to carry along. I'll store both as final TWUUID fields, set in the constructor the same way guid is, and add plain getters. That keeps the new fields final and the element Serializable without holding onto the whole summary. Keeping a reference to the summary would be the other route the code hints at, but it would drag more state across the wire.

For the export-facing type name, getElementType already returns id.getType(), so I'll delegate to that type's getExportName instead of keeping a separate mapping. The summary's ids may be null for an item never stored, so the getters should just pass null through. Other construction paths, if any exist, still need a look. A test should build an element from a summary with known ids and check that both come back unchanged. It should also check that the external type name matches the type's export name.